The AR widget's "device does not support ARRenderer" warnings go through a logger method whose name is an unreadable string of similar-looking characters. Nobody can tell from a call site what it does, search for it reliably, or type it without copying. The same call appears across many other classes too, in Java and Kotlin. We want every call site to use a plain, readable logging method name, `log`, with the same level, tag and message as today. Nothing about when the warning fires, what it says, or the early return on unsupported devices should change.

Right now eight public entry points on ArWidget guard against devices without OpenGL ES 3: startRendering, stopRendering, startArImageDetection, stopArImageDetection, removeModels, addModel, addPlaneModel and addPointModel. Each one checks isGlEs3Supported(), some of them through ArWidget.isGlEs3Supported(). If the check fails, the method calls KonyApplication.getKonyLoggerInstance() and passes level 0, logTag and the text "This device does not support ARRenderer" to the logger method, then returns. The logic is fine. The trouble is that the method name at every one of these call sites is an unclear run of look-alike characters.

That name is a readability and maintenance problem, not a runtime bug. A reader can't tell from the call that it is the ordinary logging entry point. Grep and IDE navigation are awkward. A new call site is easy to get wrong by one character. The same name shows up in GooglePlayLocationManager, AudioFocusManager, LuaTextAreaWidget and the Kotlin NfcTag class, so it makes sense to fix it everywhere at once under one plain name, log. Leaving some callers on the old name would split the codebase in two.

I could pull the eight identical guard-and-log blocks in ArWidget into a private helper. The repetition invites that. But the goal here is a mechanical rename that matches the other files, and folding the checks together would mix a behavioural refactor into it. So I keep each block as it is: same condition, same level 0, same logTag, same message, same early return, including the bare "return ;" forms. The comment in startRendering about setting the flag even before a view exists is unaffected too. Only the method identifier changes.

The rename only works if the logger type returned by getKonyLoggerInstance() actually exposes log with the (int, String, String) shape these callers use. I still need to look at that class. Either its method gets renamed or a method with that name is provided, and I need to confirm that no existing overload named log would steal resolution for these arguments. The Kotlin callers in NfcTag pass level 2, and LuaTextAreaWidget splits a call across lines, so the same signature has to satisfy both languages and both layouts. After that I should search the whole project for any remaining use of the old name, including the files not yet touched.

Compiling is the main guard: any call site I miss fails to build once the old name is gone. Beyond that, a test should pin down behaviour on a device or mock where isGlEs3Supported() returns false. Each of the eight ArWidget methods should return without side effects, for example rendering should stay unchanged for stopRendering and no model should be added. The logger should receive exactly one call with level 0, the widget's logTag and the message "This device does not support ARRenderer". A case with support present should confirm that no such message is logged.